When the shell-script language handler checks an extensionless local file, it runs the external "file" tool to detect the file type. It reads the tool's output and then abandons the child process. Each check can leave a process and its pipes lingering. Browsing many such files can then pile up resources. Every spawned "file" process should be cleaned up once its output has been read, even when reading fails.

There are two places in ShellScriptLanguage, both inside the `!hasExtension` handling for `file` URIs, that call `appContext.environment.exec(appContext, command)` with `file -L <path>`. Each chains `.getInputStream()` onto the result right away, so the Process object is never held. The stream is wrapped in an InputStreamReader with `G6.a_2.a` as the charset and read to classify the file. Any Throwable is caught and printed. Because the Process reference is dropped, nobody calls destroy on it. Its pipes and the process itself are left for the OS and GC to deal with eventually. Holding the call's result in a local can fix that.

My plan is to declare `Process process = null` before each try block and assign the exec result to it. I'll take the input stream from that variable and add a finally block that calls `process.destroy()` when it is non-null. Using finally means cleanup also runs when exec succeeds but reading or parsing throws. It also runs on the paths that return early from inside the try. The null check covers the case where exec itself throws. I'll leave the catch-and-print behaviour and the later `result = false` fallthrough alone. Both blocks follow the same exec-and-read pattern, so they need the same edit. Pulling them into a shared helper would be tidier, but it is a bigger change than this fix needs.

For a test, I'd stub `environment.exec` to return a fake Process and check that destroy is called in three cases: a normal read, a read that throws, and a path that returns early from inside the try. I'd also check that an exception thrown by exec itself does not cause a NullPointerException in cleanup.